Header views in the list adapter get a view type based on their current position. If the set of headers changes after a RecyclerView has already shown them, for example when headers are added, removed or reordered, the same view type can point to a different header view. RecyclerView can then reuse a holder that holds the wrong view, or try to attach the same header view twice. Each header view should keep one stable view type for as long as the adapter lives, so headers always show correctly when the header list changes.

Right now getItemViewType returns HEADER_TYPE_BASE - position for any position inside headers, and onCreateViewHolder maps the type back with headers.get(HEADER_TYPE_BASE - viewType). The type is tied to a slot, not to a view. RecyclerView caches holders by view type, so once the contents of headers shift, a cached FixedViewHolder for a given type still wraps the view that used to sit in that slot. A newly created holder may also wrap a view that another holder already has attached. Probably the shift comes from a remove method or later inserts; I still need to look at how headers is changed elsewhere.

My fix is a separate list, headerTypeViews, that only grows. addHeaderView appends a view to it the first time it is seen. The type becomes HEADER_TYPE_BASE minus that view's index in headerTypeViews, and onCreateViewHolder looks the view up in the same list. Giving each header a fixed type means a cached holder always matches its view. I could instead store types in a map or reset them on change, but indices in a list that never shrinks are simplest. The trade-offs are that removed header views stay referenced, and every distinct header ever added uses up part of the type range between HEADER_TYPE_BASE and FOOTER_TYPE_BASE. Footers still use position-based types, so they probably need the same treatment later. A test should add headers A and B, then remove or reorder them, and check that B keeps its type and that onCreateViewHolder for that type returns B.